The URL and cookie-matching helpers in UrlFormUtils do plain string checks (prefix, suffix, blank, trimming) through helper calls with unclear names such as te1.x_2.F0, te1.q_2.M0, te1.q_2.U0 and te1.q_2.w1. Opening a buffered file source goes through sg1.b_2.c. Nobody can tell at a glance what these calls do, so the path and domain matching rules are hard to review or trust. The checks should read as ordinary Kotlin string and Okio operations. The behaviour of withRequestUrl, readForm and matchesRequestUrl must stay exactly the same.

Today withRequestUrl replaces the path with the request path when the path is null or fails te1.x_2.F0(path, "/", false). It keeps the domain only if it is non-null and fails te1.q_2.U0. matchesRequestUrl normalizes the domain with bh1.c_2.u0 and then te1.q_2.w1(it, '.'). It appends "/" to both paths when te1.q_2.M0 says they lack one. It rejects hosts that are IPs or fail te1.x_2.x0(host, ".$domain", false). readForm wraps its file source with sg1.b_2.c before use. The logic itself is fine. The problem is that every primitive hides behind a name that says nothing, so a reader has to trust the comments.

From the arguments and the surrounding comments, these are standard library operations. F0 with a boolean flag is a startsWith with ignoreCase, and x0 is the matching endsWith. U0 is isBlank. M0 with a char is endsWith(char). w1 with a char is a trim of that char, and sg1.b_2.c is Okio's buffer(). I'm writing them as startsWith, endsWith, isBlank, trimStart('.') and the okio.buffer extension. I'm not wrapping them in local helpers, because the stdlib names already state the intent. Other callers are getting the same rewrite, for example the startsWith and split calls in SwitchingInvoker and Okio.buffer in SignalRLogParser, so the project stays consistent. The ignoreCase argument stays an explicit false everywhere, so case-sensitive matching doesn't change.

One thing needs care. The comment in matchesRequestUrl talks about trailing dots, but I'm mapping w1 to trimStart, which removes leading dots, as in a ".example.com" cookie domain. The comment and the exact meaning of w1 still need a look so that the wording and the call agree. Calls I can't confidently map stay as they are: bh1.c_2.u0, the IP check through te1.o_2, b9.s_2.P on the scheme, bufferedSource.b and the bc1.k_2.a copy calls with their masks 959 and 991.

Edge cases to keep: a null path and a path like "a/b" both take the request path. An empty or whitespace-only domain takes the request host. A host equal to the domain skips the suffix and IP checks. A path normalized to "/" matches everything. Adding the trailing slash to both paths keeps "/a" from matching "/ab". A secure cookie still requires the scheme check to pass. The source opened in readForm must still be closed by use.

Tests should pin these down. For withRequestUrl, cover null, relative and absolute paths, and null, blank and present domains. For matchesRequestUrl, cover an exact host, a subdomain host, an unrelated host whose name merely ends with the domain text and no dot, an IP host, "/a" against "/ab" and "/a/b", and secure against non-secure schemes. For readForm, read a valid form file and a missing path, which probably returns null through the IOException handling.